In the crop tracking loop, a new clamping animation only starts when no job is active, yet the code still tries to cancel the previous job first. That cancel is dead, misleading code. Remove it so the loop's behaviour is clear without changing what it does.

Inside cropTrackingLoop, a new cropAnimationJob launches only when imageJobHolder.element?.isActive is not true and nextScale or nextOffset differs from the current zoom or offset state. Within that branch the code first calls imageJobHolder.element?.cancel(null), but the guard has just established that the held job is null or no longer active. The cancel therefore never stops anything. Its comment claims it is what keeps a single writer on zoom and offset. That is wrong: the isActive guard already does that.

I'm removing the cancel and folding its intent into the existing comment, which now says the guard also ensures one job at a time writes zoom and offset. Moving the cancel out of the guard would be the other option, but that would change behaviour by interrupting running animations. Nothing else changes. A test could confirm that a running animation is never interrupted, and that a new job starts only after the previous one finishes and clamping still changes state.